Several helpers in the ad and launcher code take parameters with meaningless names. In AppHelpers, getCategory takes `str` and `strArr`, and hasLaunchIntent takes `str`, so a reader or an IDE hint gives no clue what to pass. Nearby ad-loading code has the same problem, including a misspelled `taget` that also appears in a comment. I want these parameters and locals to have names that describe what they hold. Callers and behavior must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Today getCategory checks that `str` is non-null and then compares it with `strArr[1]` through `strArr[12]` in order. The first equal entry gives its category, and index 0 is never read. A null or unmatched string returns null. If no earlier entry matches and the array is shorter than 13, it throws ArrayIndexOutOfBoundsException. hasLaunchIntent returns whether `getLaunchIntentForPackage(str)` is non-null. Both work. The problem is that `str` and `strArr` say nothing about their contents: a category name and the table of names it is matched against, and a package name.

I will rename the parameters to `name`, `names` and `packageName`, and keep every comparison, index and branch the same. The long else-if chain could become a loop over a table. I am leaving it alone because that would risk small changes in behavior: the skipped index 0, first-match order, and the point at which a short array throws. Indices 5 and 11 both map to LIFESTYLE. That mapping is unclear and is worth a separate look, not something to change inside a rename.

Java parameter names are not part of the call, so callers need no edits. ParseDataLoader already passes a local named `packageName` to hasLaunchIntent. While I am there I will give its `str` and `d` locals meaningful names, `categoryNames` and `rating`. In NativeAdLoader, `taget` becomes `category` in loadNativeAds and addCategories, along with the comment that mentions it. The `gift` parameter of placementLabel becomes `placement`. In LauncherUtils, `cantacktThemeName` holds a label, so it becomes `themeLabel`. I need to check that none of the new names shadows a field or another local in those scopes, and that every comment naming an old identifier is updated.

Since behavior should not change, tests should pin the existing behavior down rather than anything new. For getCategory, they should cover:
- each index from 1 to 12 giving its category
- a null name returning null
- an unmatched name returning null
- a match on index 0 alone returning null
- a short array throwing when nothing earlier matches

For hasLaunchIntent, a stubbed PackageManager that returns null should give false, and one that returns an intent should give true.